The appointment yes/no answer actions still take the old appointment state holder. Navigation now comes from the stepper view model, so these actions no longer fit their callers. When the user answers "yes", the app should route to the address step through the stepper's navigator, passing "true".

Right now AnswerYesAction takes an AppointmentState. In invoke it branches on the answer. For an AppointmentEvent.AppointmentMessage it calls onSubmit with the speciality key and name, the message's title, message and action label, and true. In every other case it calls viewModel.actions.navigateWithAnswer with the key, the name and "true". The callers are moving to AppointmentStepper. In that type, navigator probably means the object exposing addressNavigator, and the nav controller is reached separately through navController. So the constructor parameter and the else branch both have to follow.

I'll change the parameter type and route the else branch through navigator.addressNavigator, keeping the same three arguments. AnswerNoAction gets the identical change with "false". SpecialityDestination, which probably builds these actions, must pass the stepper too. The message branch doesn't change. A test should check two things. A non-message answer should call addressNavigator with the key, the name and "true". A message answer should still call onSubmit with true and never navigate.